Several tests in the board rules test class set up the same kind of position: a short line of one colour on a row, with one gap that gets filled by swiping the alien above it down. Each test writes this out by hand as four or five map entries, and a separate helper covers only one row and one gap column for the line-of-four and line-of-five tests. The copies are easy to get wrong and hard to read. One short description of "this row, this gap column, these other columns" is wanted, and it should build exactly the positions the tests use today.

Right now each rule test builds a `HashMap` of board positions to colour indices by hand. It passes the map to `paint` and then swipes one alien down with `play` or `b.swipe`. The pattern is always the same. Some cells on a row get colour 0, the cell directly above the gap gets colour 0, and the gap itself gets colour 1, so the line only forms once the swipe from `(col, row + 1)` to `(col, row)` happens. The vertical-bomb test uses this on row 4 with the gap in column 4. The chocolate test and the special-tile test use row 2 with the gap in column 2, the monster test uses row 2 with the gap in column 4, and the level "07" test uses row 4 with the gap in column 2. `rowLine(length)` covers one more version: row 4, gap in column 2, columns 0 to length-1.

The real problem is duplication that hides intent. The reader has to rebuild the picture from coordinates to see which cell moves where and which cells form the line. `rowLine` is also fixed to row 4 and column 2, so it can't serve the other tests. Changing the colour scheme or the swipe shape would mean touching every copy.

I'll replace both forms with a single helper, `dropLine(int col, int row, int... others)`. It puts colour 0 on each listed column of the row, colour 0 on `(col, row + 1)`, and colour 1 on `(col, row)`. Giving the gap column and the other columns separately matches how the tests think about the setup: which alien drops, and what it completes. A helper that takes only a length, like `rowLine`, can't express the special-tile case. There the line is columns 1 and 3 around a gap in column 2, not a run that starts at column 0. Varargs also lets the line-of-four and line-of-five tests pass `0, 1, 3` and `0, 1, 3, 4`. These give exactly the same maps `rowLine(4)` and `rowLine(5)` gave. With that, `rowLine` can go.

Edge cases are small. The gap cell is written last, so if a caller lists `col` among `others` by mistake, the gap still ends up as colour 1. That keeps the "line forms only after the swipe" setup intact. The helper does not check that `row + 1` is on the board. All current callers use rows 2 and 4, which the existing tests already rely on. Key order in the map should not matter, since every key is a distinct position, though how `paint` uses the map is worth a quick look.

Nothing else in the file needs to change. The `play` calls, the bombs, the swipe coordinates and every assertion stay as they are, because each new call produces the same set of entries as the code it replaces. I'll check each conversion by hand: `dropLine(4, 4, 2, 3)`, `dropLine(2, 2, 0, 1)`, `dropLine(2, 2, 1, 3)`, `dropLine(4, 2, 2, 3)` and `dropLine(2, 4, 0, 1)`. The goal is cleaner test setup with no change in behaviour, and the screen tests elsewhere are getting a similar tidy-up of their repeated setup.

For verification, the existing assertions are the pin. Plain-line removal counts, the bomb's column clear, the line-of-four bomb, the colour wipe from a line of five, chocolate and special-tile lives, and the monster count should all pass exactly as before. Running the whole rules suite after the refactor is the real check. A failure there would mean a coordinate was transcribed wrong, not that a rule changed.